In KorHolidayChecker, the property holding the injected SolarLunarConverter is called mSolarLunarCalendar. That name suggests a calendar object rather than the converter type it holds, and it doesn't match the constructor parameter solarLunarConverter. Readers of the holiday-checking code can misjudge what the property does. Please rename it so it matches its type and role. Holiday results must stay exactly the same.

The checker takes a SolarLunarConverter in its constructor and stores it in a public val named mSolarLunarCalendar. The name reads as a calendar, but the object's job is conversion: isHoliday calls convertSolarToLunar on it and then reads its year, month, day and isLeapMonth fields to feed isLunarHoliday. isLunarNewYear also asks it for getDayLengthOf to find the last day of the lunar December. The mismatch between the name and the type makes that stateful pattern harder to follow. The comment about the converter's fields always describing the current date refers to "the converter," while the code says "calendar."

I'll rename the property to mSolarLunarConverter so it lines up with its type and the constructor parameter. I'll update every use inside the class. This is purely a rename. The convertSolarToLunar call stays before the solar check, the short-circuit order stays the same, and the lunar New Year bounds (January 1 and 2, or December's last day) don't change.

The property is a public val, so code outside this class could reference mSolarLunarCalendar. Tests or callers elsewhere in the project probably need a search and update too. Because behaviour is unchanged, the existing holiday tests should pass as they are. It is still worth making sure one of them exercises a lunar holiday through isHoliday, since that path depends on the converter's state being populated first.